Deleting a user's oldest notifications up to a limit often removes fewer than the limit, or none at all, whenever other users own older notifications. Pruning one user's history should remove exactly that user's oldest notifications, up to the requested count, whatever other users' rows look like.

Right now statement 7 in NotificationQueries filters on userId in the outer DELETE, while the subquery picks the oldest ids across the whole notifications table. The LIMIT therefore applies before the user filter. If other users own the oldest rows, the intersection can be small or empty, and the given user's old notifications survive. The existing comments already admit this, and DeleteForUserWithLimit's javadoc describes the odd behaviour. The fix is to move the userId condition into the subquery, so the LIMIT counts only that user's rows ordered by date ASC.

Placeholder order stays the same: userId is still 1 and the limit is still 2. The bindString/bindLong calls in DeleteForUserWithLimit still line up, and only its comments need updating. The outer query then needs no extra user filter. A test should mix users, giving another user older rows, and assert that exactly limit rows of the target user go, oldest first. It should also check that a limit above the user's count removes only their rows.